On the sell tickets screen, the loading spinner can vanish while work is still in progress. Two loading operations both drive the same spinner, and when one of them finishes the spinner hides even if the other is still running. The spinner should stay visible until neither operation is loading.

Right now both the `model.conversion` observer and the `model.conversionStarted` observer call `progress.makeVisibleOrGone(state.isLoading)` with only their own state. Whichever one emits last wins. So if the conversion check is still loading and `conversionStarted` emits a non-loading state, or the reverse, the spinner hides too early. The fix is to base visibility on both sources at once. I'll add a small local lambda in the fragment that reads `model.conversion.isLoading || model.conversionStarted.isLoading` and call it from both observers. Combining the two into a single derived LiveData in the model is an option, but that is a bigger change than one view flag needs.

This relies on an `isLoading` accessor being available directly on those LiveData objects, probably an extension that treats a null value as not loading. That needs a look. A test should pin down that the spinner stays visible while either source is loading, and that it hides only once both have finished.